The database task class no longer builds against the rest of the project. The DAOs, the schedule edit screen, the background lambda type, the duration helper and a few runtime-state holders have been renamed or reshaped elsewhere. This class still points at the old names, so the module fails to compile. I want it updated to the current names and shapes with no change in behaviour. Recording-status handling, the 500 ms selection delays and every database query should work exactly as before. This matters because the whole module is blocked until it compiles.

The class is one coroutine body that several database lambdas share, and `resumeIndex` picks which branch runs. Most branches take a DAO from `TvPlayerDatabase.getDatabase()`, read its database handle and pass it to `QueryRunner.runQuery`. Two branches wait 500 ms before selecting something. One branch reads a `RecordingStatus`, turns it into an int, cancels by id on status 1 or launches an application-scope job on status 2, and then always calls `submitChanges()` on the receiver. The breakage is purely about symbols. The DAOs now expose their handle as `database`, not `db`, so every `playlistDao()`, `categoryDao()`, `programDao()` and `channelDao()` access needs that rename.

The recording-status branch has the most meaningful change. Today it maps the enum through `RecordingStatusMappings.statusMap[recordingStatus.ordinal]`. The enum now carries its own `value`, so I'll read `recordingStatus.value` directly. A null status still yields -1. That is only behaviour-preserving if each constant's `value` equals what the old table gave for its ordinal, and I still need to check that on the enum. If they differ, a status could end up cancelling, launching or doing neither where it previously did something else. The job launched for status 2 becomes a `DatabaseTaskLambda` with the same id, null continuation and variant 17. The receiver cast becomes `ScheduleEditFragment`, since that is the screen that owns `submitChanges()` now.

For the two delays, I'll use the standard `kotlin.time.DurationUnit` and a `DurationFactory.toDuration` call instead of the project's own time-unit enum. I prefer this to keeping a local unit type, because the delay coroutine already takes a Kotlin duration. The value stays 500 milliseconds in both places. Each branch still sets `label = 1` before the delay and returns `suspended` if it suspends, so the selection still happens only after the wait.

Near the end of the class there is a block that reads some runtime-state references. I'm only changing names there, with no logic change. `ExpectedSignature.bytes()` becomes `ReferenceData.getBytes()`, and `F.INSTANCE.pD7mA` becomes a direct call on `F`, which implies `F` is now an object. `GuardState.enabled` becomes `RuntimeInfo.enabled`, which needs a new import. The neighbouring lambda class reads `RuntimeInfo.enabled` in the same way, so the two stay consistent.

Other files are moving to the same names: `DispatcherHolder`, `AppContext`, DAO `database` fields, and new entity and adapter names in the suspend-lambda file. I'll grep for any leftover `.db` accesses on DAOs and for remaining uses of `EditFragment`, `BackgroundJob`, `ChunkSizes` and `TimeUnit2`. This class has to stop referencing all of them or the build stays red. I won't change the query lambdas' arguments, such as the variant numbers and the read/write flags passed to `runQuery`. They aren't part of the rename.

For tests, the recording-status path is the one to pin down. A status whose value is 1 must cancel by id and must not launch a job. A value of 2 must launch the job in the application scope. Any other value, including a null status, must do neither. Every path must end with `submitChanges()` on the edit fragment. I'd also check that the delayed branches still suspend for 500 ms before acting. The DAO-backed branches should run their queries against the same database instance as before the rename.